Several Retrofit callbacks and paging methods use parameter names that tell the reader nothing, such as t and r in onResponse, or i and i2 for paging arguments. Anyone reading them has to work out what each one is. The names should say what the values are, with no change in behaviour.

In ProfileDetailsEmailFragment, the onResponse override of the updateUser callback takes its Call and Response as t and r. It then reads r.isSuccessful() and r.message() to decide whether to show a Toast and stop. The name t is misleading, because elsewhere it usually means a Throwable. I'll rename the two to call and response, which matches the other callbacks in the project that already use those names. The body keeps the same logic: hideKeyboard, the failure Toast with the early return, and the success path.

The same onResponse pattern appears in ProfileDetailsNameFragment and PrivacyProfileFragment, so they get the same rename. In FollowingGuidesFragment, i and i2 become startPage and pageSize. The comments there name those arguments, so they need updating too. This is a pure rename. I only have to make sure every use inside each method is changed so it still compiles, and no behaviour test is needed beyond the build passing.